Several chat tests find the board a ChatActivity opened by unwrapping the "UserBinderVO" parcelable extra from its intent and casting it. ShortLinkTest and others repeat this fragile, verbose expression. Each test should instead ask for the chat's board in one plain, shared way, so that a change to how the board travels breaks only one spot.

In ShortLinkTest the final assertion reads the top activity's intent, takes the "UserBinderVO" parcelable extra, runs it through ParcelUtils.unwrap, casts it to UserBinderVO, converts it with toUserBinder() and compares getBoardId() to the expected board. BinderLinkTest, JoinLinkTest, BusinessCardTest, LiveChatTest, JumioActionTest and DocScanTest all repeat that same chain. So every test knows the extra's key, the wrapping library and the value-object type. I want one helper, ChatSteps.boardOf(activity), in the chat test package, and each test calls it.

I keep a plain static method rather than a base test class, because these tests already share Host and Core by composition and don't extend a common parent. In this file the UserBinderVO and ParcelUtils imports then go unused, and I swap them for ChatSteps. The assertion should still check that the top activity is ChatActivity first, then compare the board with the id from boardOf. The helper probably should fail loudly when the extra is missing, not return null quietly, but I still need to look at that.